The group analysis stops after the P3 provenance bitcode stages, so nothing builds the analyzer input. The P4 and P5 work is missing: selecting the software under analysis, adding stubs and other configured sources, building and transforming the analyzer input, deriving interface points and planning the analyzer run. The analysis needs this input before it can run.

Today registerGroupAnalysis registers the native build stages, the LLVM compile command stage and the provenance bitcode stages, then stops. I want the P4 and P5 registrations in their own file rather than making this one longer. They take the same llvmCompileCommands provider that P3 uses and are registered after it, because P4's collect-preconditions stage looks up the P3 provenance task by name, "stigAnalysisP3BuildProvenanceBitcode", and lookup by name only works once that task is registered.

The P5 bitcode builds need the same LLVM module construction as P3: the analysis toolchain plus the element's bitcode transforms. llvmModule already does this, but it is private to this file. Copying it into the new file would let the two drift apart, so I widen it to internal and keep one definition. Everything else here stays as it is. A test should check that the P4 and P5 tasks exist and that P4 collect-preconditions depends on both the provenance build and the P4 selection.